On the refunds screen, users whose account is in money type "3" see their balance and refundable amount, but tapping the confirm button does nothing. Type "3" should start a refund exactly as type "2" does. Separately, if a refund request fails with a network error, the confirm button stays disabled, so the user cannot try again without leaving the screen. After a failed request the button should be clickable again, so the refund can be retried.

Today goTo() branches on mMoneyType. "0" calls zhuxiao(), and "2" goes into the direct-refund path: it checks refundMoney, disables the confirm view, and calls individualRefund. The layout code in the earlier part of the class treats "1", "2" and "3" the same way and shows the balance rows. goTo() has no branch for "3", so a "3" user sees a working-looking screen and a button that does nothing. The simplest fix is to widen the "2" condition to also accept "3", which reuses the same checks and the same request. I also update the comment near the layout code so it matches what goTo() now does.

The second problem is the button state. Both individualRefund callbacks set isClickable = false before the call and set it back to true only inside onSuccess. If the request fails at the transport level, nothing restores the button. I override onError(call, IOException) in both anonymous KNetCallback objects. Each override calls super first, so any toast or logging in the base class probably still happens, then sets viewBinding.tvRefundsOk.isClickable back to true. I reset tvRefundsOk directly rather than the lambda's `it`, because that is the view the success path resets. I should confirm that onError is the hook KNetCallback invokes on IOException.

Tests should check three things. Type "3" with a nonzero refundMoney sends individualRefund. Type "3" with zero shows the "没有可退余额" toast. A simulated IOException leaves tvRefundsOk clickable, for both callbacks.